In the pulse-oximetry list adapter, the local variable for the view holder inside onBindViewHolder is called bloodfatHolder. The name is left over from the blood-fat list, and it misleads anyone reading or maintaining this code, because the holder is a PoViewHolder showing OxygenReading data: SpO2, pulse and time. Please rename it so it matches what it holds. Binding behaviour must stay exactly as it is, covering pending-removal display, undo handling and normal display. This is a readability cleanup only, and no behavioural change is expected.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to PoViewHolder and keeps it in a local named bloodfatHolder. Everything after that goes through this local. That covers setting the red or white background, switching visibility of the time, SpO2, pulse, title and unit views, filling in the time and formatted values, and wiring or clearing the undo button listener. Only the name is wrong. The type and data are pulse-oximetry, so the name probably came along when this adapter was copied from a blood-fat one.

The cause is cosmetic, but it matters. Someone tracking down a bug in the undo flow or the recycled-holder handling will see "bloodfat" and wonder for a moment whether the wrong holder or layout is in play. I'll name it poHolder, which matches both the PoViewHolder type and the PoListAdapter class name.

I considered casting inline each time or moving the binding into PoViewHolder itself, for example with a bind method. That would be a bigger structural change to a class that takes part in the DelayedRemovalAdapter pending-removal mechanism. The task here is only the misleading name, so a plain local rename is the smallest change and leaves no room for a behavioural regression. I'm also leaving the Chinese comments, the equality note on pendingRemoval.contains, and the explanation of removing the runnable before undo exactly as they are.

The rename has to be complete inside the method. The undo click lambda captures reading and works with pendingRunnables and handler, and it sits inside the listener set on the holder's undoButton. So the setOnClickListener call has to use the new name too. The clearing call in the else branch, setOnClickListener(null), must also be renamed, because it stops a recycled holder from keeping an undo action for a different reading. If I miss even one occurrence the code won't compile, so the compiler will catch any incomplete rename. Since the variable is local, nothing outside this method can refer to it, and no other file needs to change.

On edge cases, behaviour is unchanged by construction. Items in pendingRemoval still show the red background with only the undo button visible. Normal items still show all fields with undo hidden and its listener cleared. The undo handler still takes the runnable out of pendingRunnables and cancels it on the handler before doing anything else. The rest of the lambda body stays the same. The position re-lookup its comment describes is something I'm not touching and have not re-read in this pass.

Any test here is there to confirm nothing moved. Binding a reading that is in pendingRemoval should give a red background, GONE for the seven data views, and a VISIBLE undo button. Binding a normal reading should give a white background, the time and formatted SpO2 and pulse text, a GONE undo button and a null click listener. Tapping undo on a pending item should cancel its scheduled runnable so that the delayed removal never runs. If those checks already exist somewhere they should pass untouched. Otherwise a successful build and a quick manual run of swipe-and-undo is enough for a pure rename.